In markSignedByCode of MaintainItemAdapter, the set that collects the route IDs whose signed count changed is just called `set`, so readers must trace the loops to know what it holds. Give it a descriptive name so that the header-refresh pass reads clearly. Behaviour must stay exactly the same.

markSignedByCode goes over currentList twice. The first pass looks for items whose deviceId equals deviceCode or, failing that, whose placeId equals placeCode. For each match it calls setSign(2), notifies the row, calls addSignedDevice and records the item's routeId in a local HashSet called `set`. The second pass notifies every header row (an item with an empty deviceId) whose routeId is in that set. The name `set` only says what type the variable is. I rename it to changedRouteIds so the second pass says in its own words that it refreshes the headers of routes that changed. This matches the cleanup elsewhere, such as emptyList becoming placeholderTickets.

It is a purely local rename, so nothing outside the function depends on it. The logic, the null checks, the else-if order and the notify calls all stay the same. The existing comment "Refresh the headers of the routes whose signed count changed" now matches the name. A test only needs to confirm that signing a device still refreshes its row and its route header, and that unrelated headers are left alone.